The repository methods in OthersRepo all carry a trailing "2" in their names, such as accessGoods2 and uploadImages2. The suffix is unclear and only adds noise. Each method should go by its plain name, and every caller, including PushCommentPresenter, should keep working exactly as it does today.

Today PushCommentPresenter calls othersRepo.accessGoods2 in postComment and othersRepo.uploadImages2 in uploadImages. The repository methods are being renamed to drop the "2", so these call sites have to follow or the build breaks. The same holds for every other presenter that calls the renamed methods, including CheckOrderPrensenter, CapturePresenter, MinePresenter, AgentCenterPrensenter and StockManagePresenter. Comments that mention the old names, such as the one in AgentCenterPrensenter that refers to feedback2, should change too.

The rename changes only names, not signatures. accessGoods still returns a DataResultOther<Data> without unwrapping, and uploadImages presumably still returns DataResult<List<String>>, so the subscribers and their onNext handling stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two names for one method. A clean rename is simpler, since the compiler flags any caller I miss. For the same reason, a successful compile is the main check. Behaviour should not change, so the existing presenter tests, if there are any, should pass as they are.